The custom mail server setup screen no longer builds against the classes it uses. The settings-check listener, the dialog helper, login reporting, the stored last-account id, the gesture-lock hook, the preset provider fields and the user-info login callback have all been renamed or reshaped, and other screens open this one by start-method names it does not offer. The default trash and spam folder names also look like they go to each other's setters. The screen should compile, keep the same behaviour, give each default folder name to the right field, and answer to the names its callers use.

Today the activity is written against an older shape of its collaborators. Its `AccountSetupCheckSettings.CheckListener` implements `onCheckFailed` and `onCheckSucceeded`. The not-supported tip calls `DialogUtils.showDialog`. Login reporting goes through `Mail189App.loginReporter`. The last-used account is kept in the static `Mail189App.lastAccountUuid` and persisted with `savePreferences`. The recertify override is `shouldShowGestureLock`. Preset providers are read through `checkIncoming`, `checkOutgoing`, `name` and `useTls`, and the user-info flow uses `LoginUserInfoTask.Callback.onUserInfo` together with `AccountLoginHelper` and `AccountLoginCallback`. None of these names line up with what the surrounding classes now declare, so the fix is to follow each one to its current name rather than add shims in those classes.

Most of this is one-for-one. The check callbacks become `onFailure` and `onSuccess`. The dialog goes through `DialogUtils.showCustomConfirmDialog` with the same arguments. The gesture override becomes `isGestureLockEnabled` and still returns false while `gestureLockLost` is set. The provider fields become `incomingCheck`, `outgoingCheck`, `mailInfo` for the action bar title, and `smtpTls`, which still sets `securityType` to 2. The login callback becomes `LoginCallback.onLoginResult`, and the picker uses `LoginHelper` with `ResultCallback`. The reporter calls move to `Mail189App.cloudManager`: `a`, `b` and `reportSmsToClient`. The names `a` and `b` are unclear, so I need to check that `a` is the plain login report and `b` the login-info report, so the order of the two calls is kept.

The last-account handling changes form and not only name. Instead of testing and writing a static field and then saving the whole preferences, I read it with `getLastAccountUuid(Preferences.a(this).d())` and, when it is empty, write it with `saveLastAccountUuid(account.c(), ...edit())`. The behaviour is the same: only the first account to finish setup becomes the last account. `onNext` loses its `@Override` because the base activity probably no longer declares it. It is still called from inside this class, so the body stays as it is. `fetchUserInfo` becomes package-private, probably because a helper in the same package now calls it. That helper still needs a look.

The folder defaults are the one real behaviour fix. `default_drafts_folder` goes to `h` and `default_sent_folder` to `r`, but trash currently goes to `u` and spam to `A`. From how the account setters are used, `u` is probably the spam folder and `A` the trash folder, so the two strings belong the other way round. Leaving them as they are would create accounts whose trash and spam folders are mixed up. I want to confirm this against the account class before swapping them.

Other screens start this activity by names such as `openLoginChild`, `startSetup`, `launch`, `openFromCompose`, `openAccount`, `openForResult`, `openEcloudAccount` and `openGestureLock`. I could rename the existing `action...` starters, but other places in the project may still call those. Thin static aliases that only forward to the existing starters keep both sets of callers working and add no new logic. `openLoginChild` and `startWithStep` both forward to `actionLoginChildAccount`, and `openMailbox` and `startSetup` both forward to `actionAddMailbox`.

A test should pin down four things. After setup, the account's trash and spam folders hold the trash and spam default strings, not each other's. A failed or successful settings check reaches the same UI branch it did before. The last account id is written only when none is stored yet. Each alias starter builds the same intent as the starter it forwards to. A plain compile of the module is the first check, since most of the work here is renaming.